Every API call hard-codes the organization id "1020" as the org_id request parameter. This is scattered across the user info, login, order, product, price, driver and comment requests. Deploying the app for a different organization means hunting down and editing each literal. The org id should be configured in one place.

Right now each request builder passes the literal "1020" as org_id inside its addParams callback. In this class that happens for the "updatecust" and "customerdata" actions. The same literal appears in ProductApis, PriceApis, DriverApis, LoginApis, CommentApis and OrderApis. Nothing ties these copies together, so a change to the organization can easily miss one call. The requests would then silently go out under a mismatched org.

ApiConfig already holds BASE_URL, which every request uses, so the org id belongs there too. I'll reference ApiConfig.ORG_ID from every call site and define that constant in ApiConfig with the current value, "1020". That keeps the behaviour byte-for-byte the same. A static constant is enough here; I don't need per-request overrides or runtime configuration. A test should assert that each builder still sends org_id equal to "1020". I should also grep for any remaining "1020" literals.